The gym name screen builds its adapter by calling an opaque helper, e.d.a.b.q, to get the request manager the adapter needs. Nobody can tell what that call returns or why. The call should go through a clearly named, project-owned accessor so the code stays readable and maintainable.

When the gym list loads successfully, GymNameObserver stores the data on the activity and builds a GymNameAdapter. The adapter gets the gym details, the application context, the activity, the result of e.d.a.b.q(applicationContext), and the workout type of the first GymDetail. That fourth argument is probably the request manager the adapter uses to load images. Its unclear name hides what it does, and it ties this class to a helper nobody can follow. TreadmillDataObserver has the same problem with e.j.b.a.d.f_2, which I'm replacing with the charting library's Entry.

I'll route the call through a static getRequestManager(Context) on app.trainer.util.UserSession. That gives one named place to obtain it, instead of repeating the unclear call at each site. Other call sites of the old helper probably need the same swap, so I'll search for them. The adapter's constructor signature stays the same, and the rest of the argument list is untouched. The get(0) lookup will still fail on an empty data list, and that needs a separate look. A test should confirm that a successful response produces an adapter set on recyclerView using the request manager from UserSession.